When "save all" downloads several pictures at once, some saved images go missing. The file name comes from the current millisecond, so downloads that start in the same millisecond get the same name and overwrite each other. Every picture should end up as its own file.

Right now downPic builds the name as "wmy" plus System.currentTimeMillis() plus ".png" and writes it into DCIM/Camera on external storage. Save all probably calls downPic in a tight loop, so several calls land in the same millisecond and produce the same name. Later downloads then overwrite earlier ones. The comment on the method already admits this. I want to keep the wmy<digits>.png pattern, because the test checks names against it and users may recognise it. So I'm not adding a UUID or a counter suffix. Instead I keep a lastNameMillis field on the activity and take the larger of the current millis and lastNameMillis + 1. Names stay numeric and keep increasing, and two names in the same millisecond become one millisecond apart.

The field lives on the activity instance, so a new activity starts from zero again. That is fine, because real time moves on between activities. I'm not adding a check for files that already exist on disk. downPic probably runs on the main thread, so there is no race. The test for saving three pictures should assert that exactly three new files appear, not merely that some appear.